The simulated battery broadcast in the example's start routine has no battery health, unlike a real device's sticky ACTION_BATTERY_CHANGED broadcast. Anything in the example that reads health gets a missing or default value. The simulated broadcast should report a good battery health.

In start(), the example gets the application context from RuntimeEnvironment and sends a sticky ACTION_BATTERY_CHANGED intent. The intent sets present, level 80, scale 100, voltage 4100, temperature 305, technology "Li-ion" and a charging status, but it sets no EXTRA_HEALTH. A real device includes health in this broadcast. Any receiver or battery-info code that calls getIntExtra for health probably falls back to its default, so it shows an unknown or odd state.

The smallest fix is to put EXTRA_HEALTH set to BatteryManager.BATTERY_HEALTH_GOOD in the same builder chain, next to the other battery fields. That keeps the whole battery state in the one sticky intent instead of sending a second broadcast. The value must be the framework constant, not a literal number. No other file needs to change. A test should register for ACTION_BATTERY_CHANGED after start() and check that the health extra reads BATTERY_HEALTH_GOOD while the other extras keep their values.